The capture screen gets out of step with the camera. OK and Retake appear the moment the shutter is pressed, before the picture has arrived. Once the image limit is hit, the "Only 5 images" toast shows, yet the screen still switches into review mode. A retaken picture's path also stays in the list, so later screens count pictures the user threw away. The buttons should match what was actually captured, and the path list should hold only kept pictures.

Today the capture click handler hides capture, exit, finish and gallery and makes okbutton and retakebutton visible straight away. The picture itself comes back later through the jpeg callback, which calls SaveImage and appends shareImageFileName to imagepathArray. On a real camera that callback is asynchronous, so the user can press OK or Retake before any file or path exists. I will move the two visibility calls into the callback, after the path is recorded. In the branch that shows the "Only 5 images" toast I will return early, so the rest of the handler no longer runs and the user is not left with capture hidden and nothing to review. Retake restarts the preview and restores the buttons, but it never undoes the path the callback added. I will remove shareImageFileName from imagepathArray there. That works because this field still holds the path of the picture being retaken. The saved file itself stays on disk; here I only fix the list.

For tests, the shadowed camera should post the jpeg callback to the main looper instead of calling it inline. Then a test can check that OK and Retake stay hidden until the looper idles. After a retake, the test should check that imagepathArray has the same size as bitmaplistarray.